When a returning user leaves the splash screen before its delay runs out, the delayed step still fires later and can show an ad or open the main screen after the user has gone. Leaving the splash early should cancel that pending launch.

Right now scheduleMainLaunch, for users who are not first-time, posts a Runnable to a throwaway `new Handler()` with a 2.5 s delay. That Runnable calls AdManager.getInstance().showAdThen and then moves on. onDestroy only calls super, and nothing holds a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example by back-press or a rotation, the callback still runs against a dead activity. It may open the main screen twice or show an ad over whatever is on screen now.

The smallest fix is to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I could track the Runnable and remove only that one. But clearing everything on the handler is simpler, and it matches the cleanup I'm doing in the visualizer view. First-time users post nothing, so clearing is harmless for them. The Javadoc should say that destruction cancels the launch. A test should check that finishing the activity before 2.5 s means no ad and no main-screen launch, and that waiting past the delay still launches.